The overlay's four-tile forecast binding no longer fits the app. It still depends on the old in-house data-binding helper and on older names for the animation holder and the overlay binder's tile methods, so it does not build against the standard androidx data-binding runtime that the other overlay bindings are moving to. The forecast tiles should keep working on that runtime. Setting the typeface or the forecast list should schedule a rebind, and a full refresh should rebind every tile. A forecast with fewer than four entries should still leave the extra tiles bound to null.

Right now TileListBinding gets its views from DataBindingInflater.mapBindings(view, 17, idToIndex) and reads forecast entries with DataBindingInflater.getFromList(index, list). It reports changes through notifyPropertyChanged() and sizes and fills the tiles through OverlayBinder.applyTileSize and OverlayBinder.bindWeatherTile. It imports AnimationHolder from the common package. All of that belongs to the helper layer we are dropping. The sibling bindings (ProgressBinding, WeatherInfoBinding, MediaSwitcherBindingImpl) are moving to androidx ViewDataBinding in the same pass, so this class has to follow or the module will not build.

Most of the fix is aligning names and signatures. I take the inherited mapBindings with the androidx shape. I pass null for the component and for the includes, keep the 17 slots and keep the idToIndex map. getFromList becomes the inherited one, whose arguments are list first and index second. I must swap the order for all four calls, or the build fails on the List/int mismatch. The existing comment says entries past the end come back as null. As far as I know the androidx helper also returns null for an out-of-range index. So a two-day forecast should still bind the third and fourth tiles to null rather than throw, but I want a test to confirm it. notifyPropertyChanged() becomes notifyChange(). The OverlayBinder calls are renamed to applyLayoutSize and bindWeatherItem with the same arguments. AnimationHolder now comes from app.animation, and R from com.prirator.slideshow_lib.

I could keep a thin shim named DataBindingInflater that forwards to androidx. That would leave this file almost untouched, but it keeps a second API alive, and the other bindings are dropping the import rather than wrapping it. Going straight to the base-class methods is simpler.

The androidx generated-binding pattern also brings a few requirements. The inflation path builds bindings through a constructor that takes a DataBindingComponent and a View. I add that constructor and have it delegate to the existing View-only one, since this binding uses no component. ViewDataBinding expects invalidateAll, setVariable and onFieldChange. This class has no variable ids and no observable fields, so setVariable and onFieldChange just return false. Callers have to use the typed setters. invalidateAll sets dirtyFlags to 8 and requests a rebind. I still need to check that 8 satisfies every mask tested in executeBindings, including the tileFlags check, so a full refresh really reapplies sizes, backgrounds and items.

The typeface and forecast setters are probably declared abstract on ForecastBinding. Here they store the value, OR in bit 1 for the typeface and bit 4 for the forecast, then call notifyChange() and requestRebind(). That matches the existing setter that uses bit 2. The literal background resource id 2131231058 and the 16-id index map stay as they are. Only the R import changes.

Tests should cover these points. Constructing the binding from an inflated tile layout fills all four tiles. A forecast list shorter than four leaves the later tiles bound to null without an exception. Setting the typeface or the forecast marks the right dirty bit and triggers a rebind. After invalidateAll, one executeBindings pass applies tile size and weather items to all four tiles. setVariable returns false for any id.